The accessor that pulls the data out of our Result type is called dataOrNull, while everywhere else in Kotlin the convention is getOrNull, as on kotlin.Result. The mismatch makes call sites read inconsistently and trips people up. Switch every caller in OrderingOfferCardViewModel and across the codebase to getOrNull, with no change in what any caller receives.

In OrderingOfferCardViewModel, three places read data out of a Result through the dataOrNull extension. The restore coroutine reads the first offerData emission and returns early when there is no card data. fillAnalyticsParams returns early on a null and otherwise branches on bindType for pbo_num or city. addToCart takes the card data off the current offerData value. None of these call sites care about the name. They rely only on getting the data or null. So the work here is to switch the import and the three calls to getOrNull and leave the control flow and the comments alone.

I am renaming rather than adding getOrNull as an alias next to dataOrNull. Two names would keep the inconsistency alive. Other callers follow the same path: the combine observers, the catalog emitter, the loyalty switch lambda, the state updater, ViewModelActionLambda (which also moves from the top-level call style to the extension call), and the Java mapper, which now calls ResultKt.getOrNull. I still need to check that the getOrNull extension in ru.ralnotra.android.common.model is written, and that no other file imports it alongside kotlin.Result in a way that makes the call ambiguous. The compiler will catch any caller I miss. A test should pin down that getOrNull returns the payload for a successful result and null for a result without data, which is the same as before.